SpriteLayer's three per-event byte fields and its static restore table have misleading names. The script interpreter treats them as an event's three independent switches: the commands that test an event's attributes and the commands that set them both index them 0, 1 and 2. The code still calls them priority, layerType, mode and registry. That makes the map-load restore in GameManager, and the tests that check a switch survives leaving a map, read as though they were about draw ordering. Rename everything so the code says what it does, with no change in behaviour or in the saved data format.

In GameManager's map load, when the scene is not dirty, the code tries to open the "maprecord" store. Then, in a finally block and again on the normal path, it walks the switch list and the sprite list. For each non-null layer it looks up the layer's eventId in SpriteLayer.registry and, if it finds a Byte, writes it into layer.priority. After the save path tries to write the record, it clears SpiritManager.spritesByType and SpriteLayer.registry and unloads the world, whether or not the write succeeded. The logic is correct. The problem is only the vocabulary. EventManager's condition and set commands map case 0, 1 and 2 onto priority, layerType and mode, which are really an event's independent switches. Nothing in how they are used looks like ordering or a layer kind. saveAll writes eventId and priority pairs, and loadRegistry reads them back into a table keyed by id, so "registry" hides the fact that it only holds saved switch-0 values.

I am renaming rather than adding accessors or a small switches array. A byte array indexed by the command byte would be neater in EventManager, but it would touch every read and write site and change allocation for no real gain. A straight rename keeps the changes mechanical and easy to check. The fields become switch0, switch1 and switch2, and the table becomes savedSwitches. The comment above the finally block should name the new table too.

Edge cases stay exactly as they are. The restore still runs in the finally block even after an early return or an exception, so switch states already in the table are applied when nothing could be read. The null-layer checks do not change. The stream format is untouched: saveAll still writes a short id and one byte, and only switch0 is persisted, as priority was before. Existing save records therefore load the same way. saveAll's comment says null entries are counted but not written, which can confuse a reader that trusts the count. I am leaving that alone, since this work is a rename only.

Everything that references the old names has to move with this file: SpriteLayer itself, including its class comment, saveAll and loadRegistry, EventManager's condition and set cases, and EventManagerTest. Anything else that still uses the old names will fail to compile, so a full build is the check that I caught them all. The existing test already covers what matters. After travelling away and back, SpriteLayer.findById(110).switch0 must equal 2 and the road tiles at 11,28 and 12,28 must not be walls. That proves a saved switch still round-trips through savedSwitches into the reloaded layer.